The network connectivity monitor still depends on the SDK's home-grown reactive layer: its own subject type, subscription handle, predicate interface, background scheduler wrapper and an error-logging action kept in an old package. The rest of the SDK is moving onto standard RxJava 2 types. While this class stays on the old types, callers that subscribe to connectivity changes get handles and streams that don't match the rest of the code. The monitor should expose and use the standard RxJava subject, disposable and schedulers. Its behaviour must not change.

Right now `NetworkStateMonitor` holds a static `connectivitySubject` built from the custom `ValueSubject`. `getConnectivitySubject()` returns that type, and `subscribe(Callback2<Boolean>)` filters for true values with the custom `Predicate`. It runs on `Schedulers2.background()` for both subscribeOn and observeOn, reports errors through `sdk.pendo.io.actions.LogAction`, and returns the custom `Subscription`. Elsewhere in the SDK the same wrappers are being swapped for RxJava 2. `SdkCore` already takes a `BehaviorSubject` and a `Disposable`, and `LogAction` now lives in `sdk.pendo.io.errors`. This class has to follow, or it won't line up with its callers.

The subject becomes a `BehaviorSubject<Boolean>`. I pick it over `PublishSubject`, which the tracking manager uses for its events, because connectivity is state. Late subscribers should get the last known value, and that is probably what `ValueSubject` did here. I still need to check this against how the old type behaved. `Predicate` moves to `io.reactivex.functions`. Its `test` method may declare `throws Exception`, but an override without the throws clause still compiles. For "background" I use `Schedulers.io()`, since this is I/O-ish waiting, not CPU work. The error handler keeps the same scrambled message argument, just from the new `LogAction` package. Passing `Callback2` and `LogAction` to `subscribe` only works if both implement RxJava's `Consumer` types. I need to confirm that for both.

`getConnectivitySubject()` stays a raw type, now `BehaviorSubject`. Every caller of `subscribe` that stored a `Subscription` must now store a `Disposable`, and the code that publishes into the subject (the broadcast receiver) needs a check. A test should show three things. A subscriber added after a `true` emission still gets it. `false` values are filtered out. Disposing the returned handle stops delivery.